Several places in the app still carry casts the compiler already knows are unnecessary. Examples are the news feed swipe handler, the news item subscription, and a few others. They add noise and compiler or lint warnings, and can hide real type mismatches. They should go, and behaviour must not change.

In the news feed fragment, the swipe callback pulls the element out of a NewsItemViewHolder and casts it to NewsElement. The subscription on addNewsFeedItem also casts its result to List<NewsItem> before handing it to onListUpdate. If the holder's item field is already declared as NewsElement, and the observable already emits a list that fits onListUpdate, both casts are redundant. The swipe callback checks instanceof NewsItemViewHolder before the holder cast, so that cast stays. I still need to confirm the field type and the emitted type, because removing a cast that is actually needed would break compilation rather than change runtime behaviour.

The same cleanup fits the sibling files. These include the station list cast in the stations activity, the casts that Kotlin smart casts already cover, the findViewById casts to View, the dialog cast in the favorites test, and the ArrayList casts in the onboarding presenter. I'm not adding a new test. A successful build and the existing suites passing are enough, since only static types are affected.